The bind method of ViewLabeledFieldStyle1Binding casts the result of every ViewBindings.findChildViewById call explicitly, even though the helper already returns the type the caller expects. These redundant casts add noise and draw lint warnings. Please remove them from the child lookups. Behaviour must stay exactly the same, including which missing view id is reported when a lookup fails.

The bind method walks a chain of child lookups for et_field, iv_drawable_end, tv_field, tv_label, uet_field and utv_field. Before each lookup it stores the id in i, so the first null ends the chain and that id names the missing view in the error. Each result currently has a cast such as (EditText) or (UnitTextView). findChildViewById is probably generic over its return type, so the declared local type already drives the inference. If so, the casts are redundant. Dropping them leaves the checked cast in the same place, the implicit cast the compiler inserts. A view of the wrong type still throws ClassCastException at that point, so behaviour does not change.

I keep the cast on the root, (FrameLayout) view, because view is a plain parameter and not a generic return. Its comment about a non-FrameLayout root throwing ClassCastException stays true. The null checks and the order of assignments to i stay as they are. Nothing else needs to change, provided I confirm that the helper's signature really is generic. A test can inflate the layout and check that each field binds. It can also remove one child and check that the error names that id.